When a template's masterTemplate element has text that the SAX parser delivers in more than one characters() callback, only the last chunk survives. The style template path then comes out truncated. The full path text should be kept no matter how the parser splits it.

In the characters handler of TemplateParser, when the top of m_localNameStack is "masterTemplate", m_masterTemplatePath is overwritten with each chunk. SAX gives no promise that element text arrives in a single callback. A long path, or one near a buffer boundary or containing entities, can be split, and then the path is only its tail. The fix is to concatenate, treating a null field as empty so the first chunk starts the value. A StringBuffer would also work, but the field is already a nullable String that the end handler passes straight to setStyleTemplatePath. Appending keeps that contract: null still means the element had no text.

Once I append, the field has to be reset after use. Otherwise a second masterTemplate, or a reused parser, would add onto the old path. So I set it to null right after calling setStyleTemplatePath when the element closes. A test should feed the text in several characters() calls and check that the full path comes through. It should also check that two successive masterTemplate elements don't leak into each other, and that an empty element still yields null.